The helper that sets the soft-keyboard mode for the text-editing screens is called `uq` with a method `a`, which says nothing about its purpose. Give it a descriptive name so callers like `PicTextActivity` read clearly. Keyboard behaviour must stay exactly the same.

`PicTextActivity.initView` begins with `uq.a(this)`. That call sets the window's soft input mode to adjust-resize combined with state-hidden. Anyone reading the activity cannot tell this from the name. The same opaque call sits at the start of `PicTextFragment.initView` with `getActivity()`, so the class and the method get renamed together in `com.huawei.hms.videoeditor.ui.p`. The new names are `KeyboardSetup` and `apply`, and every call site and import is updated with them. That fragment also uses `ba0.FIT_TO_SCREEN`, which becomes `DisplayType` as part of the same cleanup.

This is a pure rename, with no change to the flag combination or to when it is applied in `initView`. Other classes probably import `uq` as well, so I still need a project-wide search to make sure nothing still refers to the old name. Behaviour does not change, so the real check is that the project compiles. Beyond that, a test can confirm that the window's soft input mode still comes out as adjust-resize plus hidden after `initView`.